When the app's language dialog is used on a connected robot whose voice recognition is set to German, the settings page should be shown in German: the title reads "Einstellungen" and the language button reads "Sprache". Nothing covers this case today. It should be pinned down so that German owners get a consistent UI.

The language dialog tests already cover switching to Italian. That test checks the activity locale, that the "LanguageDialog" fragment goes away, and that the settings page rebuilds its view. No test covers the path where the connected chip reports a German voice-recognition language. In that path, the chip's `chipVerNuvotonVR` should probably drive which language option 1 maps to. I am not changing production code here. I want to fix the expected behaviour with a test in this file.

The test starts a connected `AppRun` and opens `SettingFragment` through `SettingTest.open`. It then sets the fake chip's `chipVerNuvotonVR` to the value of `CHiPVoiceRegLanguage_De` from `ChipCommandValues`, which needs a new import. Next it picks entry 1 in the dialog. Because the fragment's view is recreated after the locale change, I wait with `Radio.until` until the view exists and `toolbar_title` reads "Einstellungen". Only after that do I assert that `btn_lang` reads "Sprache". Checking the text on the rebuilt view matters more than checking the raw locale, because it catches stale views as well as missing resources.